The presenter classes have numbered names such as UserInfoPresenter4, OrderPresenter2 and AddressPresenter2. These names say nothing about the screen each one serves, which makes the dependency-injection wiring hard to follow. Rename each presenter after the screen or contract it backs. Every activity, component and injector should then refer to it by that clearer name, with behaviour unchanged.

The AreaSelectActivity component holds a Provider of UserInfoPresenter4, and its doc comment names the same class. The activity, its members injector, UserInfoPresenter_Factory and UserInfoPresenter_MembersInjector also name it. The class serves AreaUserContract for the area-selection screen, so I am renaming it to AreaUserPresenter. In this component only the import, the field type of presenterProvider and the class comment change. The provider wiring, the DoubleCheck memoizing and the single presenter per component instance all stay as they are.

Every reference has to move at the same time or the build breaks. That covers the activity's generic parameter, the members injector's provider type, the factory's Factory type and get() return type, and the members injector's injectContext and injectDataManager signatures. I am keeping the factory and injector class names as they are (UserInfoPresenter_Factory, UserInfoPresenter_MembersInjector) to limit the scope. The same cleanup applies elsewhere: OrderPresenter2 becomes RestarPresenter and AddressPresenter2 becomes AddressManagePresenter. A compile plus a check that AreaSelectActivity still receives its presenter would confirm that nothing functional changed.